The photo-picking screen's view model still reports a finished save and a load failure using its own field names. Those names no longer match the media UI state that the other screens share, so this screen should report both through the same shared state.

Right now ChoosePhotoViewModel adds the selected media through vaultRepository.addMediaItem and then copies _mediaState with isSaved = true. After loading, it emits a fresh MediaUiState on the main dispatcher, passing the load error into a parameter named type, with isLoading set to false. The other screens are moving to one vocabulary: completion is an isCompleted flag and the failure is an error value. The launching flow, for example, asks its state isCompleted() and errorMsg(context). MediaUiState is probably being renamed the same way, and this view model has to follow so it compiles and stays consistent.

I'll rename the arguments in place: isCompleted = true in the copy, and error = error in the emit. I won't keep the old names as aliases, because that would leave two ways to say the same thing. Nothing else in either update changes: the copy only sets the flag, and the emit still carries photos and photoItems. The screen that observes mediaState probably reads isSaved or type and needs the same rename. A test should confirm that adding media leaves isCompleted true, and that after a load the error comes through with isLoading false.